In the S79 validation rules, the method that right-pads the IPOC field with spaces names its width parameter and its length variable after EopId, the field padded with zeros elsewhere in the same classes. This misleads readers about which field is meant. The names should refer to IPOC, with behaviour unchanged.

Right now `obterIpocComBrancosADireita` takes `ipoc` and a width called `tamanhoTotalEopId`. It stores `ipoc.length()` in `tamanhoEopId` and appends spaces for the difference. A null input returns "". If the value is already as long as the width or longer, the loop does nothing and the value comes back uncut. The EopId names were probably copied from the zero-padding method next to it. They make the method look like it handles EopId, which it doesn't. I'm renaming them to `tamanhoTotalIpoc` and `tamanhoIpoc`.

The same method, with the same wrong names, exists in RegraS79, RegraS79A and RegraS79Semanal, so I'm renaming it consistently in all four classes. I'm not pulling it out into a shared helper. That would be a bigger refactor, and here I only want the names fixed. Only a parameter name and a local variable name change, not the signature, so callers are unaffected. Existing tests should still pass. The points worth pinning down are the null result, padding to the width, and an over-long value returned unchanged.